The random draw page (随机抽签) no longer builds against the shared page helpers. Those helpers have changed how the scaffold hands over its content area and how the vertical gap before an added view is named. The page's render function also calls itself from a toggle callback, so its return type can't be inferred. I want the draw page compiling again with its layout unchanged: the same spacing between the name preview, result stage, count selector, no-repeat toggle, start button and picked list. Right now it blocks the whole app from building.

`DrawPage.render` is an expression body, `= with(ctx) { ... }`. It returns early with `return@with` when there are no names. It also calls `render()` again from inside the `Toggle` callback that flips `noRepeat`. Kotlin can't infer the return type of an expression-bodied function that refers to itself, so the compiler hits a recursive type-checking problem. I'll declare the return type as `Unit`. I'm keeping the `with(ctx)` form rather than turning it into a block body, because the rest of the body relies on `ctx` as the receiver and the early `return@with` already works with it.

Every spacing call on `body`, `lst` and `stage` passes the gap before a child through a named argument, `gap = N`. The shared `add` helper probably names that parameter `top` now, matching the `margins(top = 10)` style already used on the row further down. So I'll rename each `gap =` to `top =` and keep the values as they are: 6 under the name preview, 16 before the fill-in button, 8 between group lines and under the result text, 14 before the segment control, 10 before the toggle, 14 before the start button and 14 before the picked list. I still need to confirm the helper's exact signature so I don't misname anything. Other pages that pass the gap by name will need the same rename, while positional calls like `card.add(view, 10)` are unaffected.

The `build` line, `scaffold("随机抽签", body = { body = it })`, stays as it is. `scaffold` now takes `body: (LinearLayout) -> Unit` and calls `body(c)`. That gives the lambda an `it` and lets it assign the page's `body` field. Under the old receiver-style signature this line did not work. The pull parameter has been renamed to `onRefresh`, but this page doesn't pass one, so nothing else in `build` changes.

No behaviour should change. The empty-names path still shows the hint text and the fill-in button and then returns. The groups and the result stage render as before, and the picked list still shows only when `noRepeat` is on and something has been picked, limited to the 60 most recent. A test should check that the project compiles and that each child's top margin matches the old values. A second render, triggered through the no-repeat toggle, should rebuild the page without stacking extra views.